In the course menu, Lessons opens the discussions page instead of the lessons page. Search loads a bare "search" path instead of the "#search" route that the other entries use. Both should open their own in-app routes.

The tests also use real certification exam course names (PMP, CAPM, PMI-ACP) and a "Study Hall" login title as sample data. These should be replaced with neutral made-up courses: Tide Tables Basics, Tide Tables Advanced and Knot Tying Practice, plus a generic login title. The suite should keep checking the same behaviour, without product branding in the fixtures.

Two things need fixing. First, NavigationCourseMenuFragment wires Lessons to "#discussions". It wires Search to "search", and a comment calls out that this path alone has no leading '#'. That looks like a slip rather than a rule. Every other entry appends a hash route to the course URL, so a bare "search" probably produces a broken address. I'll point Lessons at "#lessons" and Search at "#search" and drop the comment.

Second, the sample data names real exam-prep products. In WebAppFragmentTest the header course is pmp-exam-prep. The test builds the local copy path from "app/pmp-exam-prep" and expects the loaded URL to be host plus that slug, with and without the jwt query. It sends "PMP Exam Prep" as a title and uses "Log in | Study Hall" to trigger the return to the login screen. I'll rename these to tide-tables-basics and "Tide Tables Basics". The login title becomes "Log in | Courses". The assertions themselves stay the same: the URL shape, the Token Authorization header, ErrorActivity not reopening on an ordinary title, and LoginViewActivity starting with the navigation activity finishing.

The slugs and titles must match whatever the mocked enrollments return. Those responses probably live outside the test classes and need the same renames. Otherwise openCourse won't find its header course. The newest-first order and the ids 1001–1003 must not change. CourseListFragmentTest, DataManagerTest and NavigationDrawerTest use the same three courses and need matching edits. One thing I still need to check is how the app recognises the login page. If it matches the whole "Study Hall" title rather than a "Log in" prefix, the new title won't trigger the redirect, and aLogInTitleReturnsToTheLoginScreen will fail.

For the routes, NavigationDrawerTest currently covers only study-plan. I'll make it click Study Plan, Lessons and Search in turn on tide-tables-basics. Each click should load host plus the slug plus "#study-plan/structured", "#lessons" or "#search". That check fails at the Lessons route today, before Search is ever clicked.